The long-message logging routine in LogUtil stores the message's total length in a local called `tempRemain0`. The name suggests a "remaining" count, which it never is, so the chunking loop is hard to follow. The name should plainly say it is the full content length, and behaviour must not change.

The method splits a long message into `_4K`-sized pieces. It logs each piece with `Log.i` or `Log.e` depending on `priority`, appending the loop counter to the tag. `tempRemain0` is set once from `msg.length()` and never updated. It serves as the upper bound in the `> postion` check and as the end index for the final substring. The name reads as a shrinking remainder, which misleads anyone reasoning about the loop's bounds. Renaming it to `contentLen` matches the existing comment, which says it is the total data length.

This is a pure rename. The comparison, the substring ranges, the `maxlen` cap of 100 iterations and the break on the last chunk all stay exactly as they are. Other oddities, such as the `postion` spelling, are outside this scope. The local is only used inside this method, so nothing else needs updating for it. A test should confirm that chunk boundaries and tags are identical before and after the rename, including a message whose length is exactly a multiple of `_4K`.